The top-up scan screen content class still imports several placeholder types from local packages: collections.EmptyList, app.compose.state.Composer, ComposerImpl, MutableState and StateHolder, core.Unit, functions.Function0 and Function2, and modifier.Modifier2. They should be the real Kotlin and Compose library types. This class should use kotlin.Unit, the kotlin.jvm.functions interfaces, androidx.compose.runtime's Composer, ComposerImpl, MutableState and State, and androidx.compose.ui.Modifier. The same migration is going on in the neighbouring screen files. Matching types across files matter because these objects are passed between classes that now expect the library types.

Right now TopUpScreenContent implements Function2 and drives its content through a ComposerImpl cast from Composer. It keeps its layout modifier in a Modifier2 local, and the result of AnimateFloatKt.animate in a StateHolder. Every one of those types comes from a local placeholder package. Other files in this migration already point Composer, MutableState, State, Modifier, Unit and the FunctionN interfaces at androidx.compose.runtime, androidx.compose.ui and kotlin. So this file's signatures will stop lining up with its callers and callees unless it follows.

The fix is mostly import substitution plus retyping of locals. Modifier2 becomes Modifier for the value from c_2.j. StateHolder becomes State for the animated value. Composers.EMPTY is less clear. Today it is assigned to an EmptySlot local, but its declared type has not been settled across the codebase. I'll type that local as Object so it compiles whatever the sentinel turns out to be, since it is only used for identity comparison against remembered slot values. I am leaving ModifierCompanion, ComposeUtils, StructuralEqualityPolicy and ComposableLambdaUtils where they are for now. Their library counterparts differ in shape, and they need their own look. The import of app.transfer2.EmptySlot may become unused once that local no longer uses it, so I should check that.

I still need to check that AnimateFloatKt.animate is declared to return androidx.compose.runtime.State. I also need c_2.j to return androidx.compose.ui.Modifier, or these assignments won't compile. If the Function2 interface changes, the invoke signature has to match kotlin.jvm.functions.Function2 too. A test should render both mode branches and check that the replace groups, keyed -1918985092 and 11860369, stay balanced. It should also confirm that the remembered flag state survives recomposition. The animated float should still start from its initial value of 72.